The config beans, ABRtcRecord among them, mark their JSON keys with an annotation imported from the unclear `k9.c_2`, which makes the field-to-key mapping hard to read. Readers should be able to see plainly how each field maps to its key, while keys and defaults stay as they are.

Right now ABRtcRecord tags each of its four fields with `@c_2("...")` from `k9.c_2`. These are is_switch_on, enable_zego_vad, zego_anchor_talk_report_interval and zego_anchor_talk_keep_time. The same annotation is used across the other config beans, such as ABWssRecord and ABLivePK, and in beans outside the config package like SyteTiaConfigBean and RecommendRoomInfo. It probably plays the role of Gson's field-name annotation, but the name says nothing about that. I am switching to `com.google.gson.annotations.SerializedName` so the mapping reads clearly. Keeping `c_2` behind a typealias would leave the unclear name in place.

Every key string and every default stays exactly the same. That covers the false/null Booleans and the 10000/60000 Longs, so the wire format should not change. I still need to check that Gson is what actually deserializes JsonBean subclasses, and I must convert every remaining `k9.c_2` usage together. A test should parse a sample JSON into ABRtcRecord and confirm the values are picked up, and that missing keys keep their defaults.